When the picture-code dialog opens, the soft keyboard is meant to appear for the code field. If the system-service lookup by encoded name does not return an input method manager, the cast or the later call fails and the dialog can crash. Keyboard display should work reliably.

Right now, after the edit text gets focus, the dialog asks the context for a system service using a name that is only decoded at runtime through StringFog.decrypt. It then casts the result straight to InputMethodManager and calls showSoftInput. If that lookup returns null or some other object, the cast throws or the call hits a null reference, and the dialog dies before the keyboard shows. I don't want to touch the encoded string or the decoding. The name stays as it is.

My plan is to take the result as a plain Object and use it only if it is really an InputMethodManager. Otherwise I fall back to the class-based getSystemService(InputMethodManager.class), which doesn't depend on a name at all. I keep the name lookup first so behaviour doesn't change when it already works. The class overload needs a recent enough API level, so the project's minSdk still needs a look. Even the fallback could in theory return null, so that is worth thinking about too. A test should check that showSoftInput is reached in both cases: when the named lookup returns the manager, and when it returns something else.